The hand event handler decides whether an incoming event name is a table state event or a poker move through its own lookup helpers. Other table code, such as the timer handling in the multi-task runnable, classifies the same names through a different path. Two lookups for one set of event strings can drift apart, so a hand could miss a party start, a timer or a hole-card deal. Every listener should read event names through one shared lookup, and the hand handler's behaviour must stay exactly as it is.

Today HandEventTask sends each action string through LevelEnum.getErrorCode. A non-zero result marks a state event, and Int32Codec.decode turns that result into the state number the switch uses. Any other name goes through LevelEnum.getMoveCode and the same decoder to get a move number. The branches are hard-wired to particular numbers. State 5 sets IS_PARTY_STARTED, state 7 handles the own-place MOVE timer, move 0 deals the hole cards and move 11 reads move_type. MultiTaskRunnable2 meanwhile classifies names with EnumUtil.timerEventOf and tableEventOf, so the same strings go through two independent mappings.

I am routing the base names through LevelEnum.parseKind and the TP_ACTION_ names through LevelEnum.parseActionType. Both return 0 for anything they do not recognise. ArrayUtils.ordinal converts the code into the number the branches compare against, the same pairing MultiTaskRunnable2 is moving to. I keep the existing branch numbers rather than rewriting them against named constants. That keeps the change small, and the numbers already line up. The comment in MultiTaskRunnable2 treats timer codes 8 and 9 as ordinals 7 and 8, so ordinal is probably code minus one. Then state 5 is PARTY_STARTED and state 7 is TIMER_STARTED, which fits the flags each branch sets. I still need to confirm that ordinal really behaves that way.

The risky edge is the else path. A name that is neither a base action nor a valid TP_ACTION_ code gives 0 from parseActionType. I must check what ordinal(0) returns. If it ever returned 0, an unknown event would deal hole cards. A test should feed BASE_ACTION_ON_PARTY_STARTED, BASE_ACTION_ON_TIMER_STARTED, a TP_ACTION_ name for each handled move, and a garbage string. It should check that each one reaches the intended branch and that the garbage string touches nothing.